The class that represents a single part of a multipart form body is called IdFormat. That name says nothing about what the class is. GreetingApi builds its upload from several of these, one per form field plus the image file, and MultipartContent keeps an array of them. Anyone reading that code has to look up the class to learn that each instance is just a body with its own headers. I want the type to have a name that says it is one part of a multipart body. The request it produces must stay the same: same fields, same order, same headers.

Right now GreetingApi builds eight IdFormat instances. Seven come from form fields: format, appid, channel, recipients, modelid, bgid and msg. Each gets the field value's bytes and a fresh one-element HttpHeader array holding a content-disposition of "form-data; name=" plus the field name. The eighth wraps the image bytes, and its disposition adds "; filename=image.jpeg". The code collects all of them into an IdFormat[8], and MultipartContent takes that array and a boundary. MultipartContent rejects a null array. It also rejects a null boundary when there is more than one part.

So an IdFormat is simply a byte body plus its headers, which is one body part of a multipart message. The name hides that. It reads more like an identifier or a formatting helper. I'm renaming the type to BodyPart because that is exactly what it models. Nothing in its behaviour needs to change.

Adding a wrapper or a subclass would leave two names for the same idea. The rename covers the constructor calls and local declarations in GreetingApi, the IdFormat[] array, and MultipartContent's field, constructor parameter and getParts return type. The comment explaining why each field gets its own header array also names the class, so it changes to say BodyPart. That comment records a real constraint: the part receives the array itself, so a shared array could make parts share a content-disposition. The code keeps allocating a new theHeaders array for every part. Local names such as appIdFormat and msgFormat still end in "Format". I'll leave them for now, since they are only locals, but they are a candidate for a later cleanup.

Other things still need a look. Any other code that constructs or reads these parts, such as the serializer that walks getParts() and writes the boundaries, has to move to the new name. I should also search for IdFormat in string form, in case something refers to it by name, for example reflection, logging or build configuration. The comment about getBytes() using the platform default charset stays accurate. Non-ASCII labels still depend on the device encoding, and the rename leaves that as it is.

A test should build the greeting request and check that the resulting MultipartContent holds eight parts in the order format, appid, channel, recipients, modelid, bgid, msg, image. It should check each part's content-disposition, including the filename on the image part. It should also confirm that no two parts share a header array instance. The existing MultipartContent checks should still hold: a null parts array throws, and more than one part with a null boundary throws.